The search results screen ignores what the user typed: every category searches a fixed term instead ("推拿" for education, "本草" for classical texts, "A" for the medicine lists). The education search also requests its function name with stray quote characters around it. Searches should use the entered text in every category, and the comment on the result click should say what the "id" extra really carries.

Right now the activity reads "content" and "count" from the intent and then throws the content away. Each branch of the searchCount check overwrites searchContent with a hard-coded default before building the filter string s, so the query never reflects the user's input. Mode 0 also sets func to "\"get_list\"", with escaped quotes baked into the name, while the other modes use bare names like get_classical_list. I'll drop the overrides so s is built from the incoming content, keeping "name" as the key for mode 0 and "title" for the others, and make func plain get_list. A null or empty content, or one containing a double quote, would still produce an odd filter string; that probably needs a look where the search is launched or where s is built.

The mapping-result click puts position+"" into the "id" extra under a comment saying rows carry no id. MappingAdapter's click callback passes Integer.parseInt(mapping.getId()), so if this listener is that adapter's ClickList, the int arriving under the name position is probably the entry's id rather than a list index. I still need to confirm which listener this is, and rewrite the comment to match; the parameter name stays misleading. A test should check, for each count, that func and s carry the supplied content, that mode 0 yields get_list without quotes, and that a tapped mapping sends its real id.